The one-key beauty test runs with no external storage mounted. A real phone always has a card, and with one the smart beauty screen plays a reveal animation before settling. The test should run in that phone-like state, so it covers the path users actually hit when choosing and keeping an effect.

Today `openEditor` is the only place in this test class that mounts a card. It sets the external storage state to `MEDIA_MOUNTED` and registers `StatFs` stats for the external storage directory, then opens the editor. `oneKeyBeautyKeepsTheChosenEffect` opens `SmartBeautyActivity` straight from the hub with no card. That means it checks a state no phone is in, and it probably skips the reveal animation that the screen plays once a card is present. I want the one-key test to set up the card the same way the editor test does. It should still wait through the existing `settle` loop on `!tool.processing && !tool.animating`, which already advances the looper clock in steps, so the reveal runs to completion before the test reads the first effect.

Copying the two shadow calls into the test would leave two copies that could drift apart. Instead I'll move them into a static `mountCard` helper. `openEditor` calls it and then opens the edit tool, so the editor keeps its 10 MB precondition unchanged. The one-key test calls it before opening the tool. What the test must pin down is that, with the card mounted, the chosen effect still holds after the animation finishes.